Our Robolectric tests stop stale presenters from earlier runs hearing app events by clearing the MVP emitter's private receiver list through reflection. Every test class must also remember to do this itself. We want a supported way to reset receivers, without each class repeating it.

Today `newProcess` in `SettingsScreens` reads `MVPEventEmitter`'s private static `sReceivers` field by reflection, casts it to a mutable list and clears it. `ProfileTest` calls it first in its `@Before freshInstall`, and `SettingsTest` has its own `@Before freshProcess` just for it. This throws at runtime if the field is renamed or its type changes. It also relies on each class opting in, so a new test class that forgets inherits live presenters from earlier tests, because Robolectric keeps their activities.

I'll give the emitter a public unregister-all and have `newProcess` delegate to it. That keeps the helper as the single reset point and drops the reflection. I'll remove the per-class calls and the now-unused imports. `freshInstall` keeps `DBRepository().deleteUser()`. I still need to check where `newProcess` is invoked afterwards, probably a shared setup, so the reset really runs before each test. A test should pin that a presenter left over from a previous test no longer reacts to events in the next one.